Several local variables in the news fragments are named after the wrong thing. In the hot-news header a HotHolder is called topHolder, and elsewhere a comment list is called articleListBean. Readers get misled. The names should match what the variables actually hold, with no change in behaviour.

In RecommendNewsFragment, the header's onBindView creates a HotHolder from headerView and stores it in a local called topHolder. It then sets an adapter of HotTitleNewsViewHolder items on its rvNews. The "top" name suggests a different header, probably the top-news one, so anyone scanning the binding code could think they are in the wrong section. I'll rename it hotHolder so it matches its type. Only the declaration and the rvNews setAdapter call use it, so those two lines change and nothing else does.

I'll do the same kind of fix in the sibling fragments. PictureFragment and SubjectFragment factory locals become fragment. The LinearLayoutManager in LocationBaseNewsFragment stops being called staggeredGridLayoutManager. The LayoutParams in DynamicPage stops being called frameLayout. The comment list in CommentFragment becomes commentListBean. These are pure renames inside local scope, so no test behaviour shifts. Compiling is the check that every use was updated.